When the delivery address screens get a reply that isn't JSON, such as an HTML error page from a gateway, the app fails instead of telling the user anything. This affects loading, deleting and charges on the address list, and creating or updating an address. In every one of these cases the user should see the app's generic "something went wrong" message in the screen's usual dialog.

Each listener in AddressListFragment and AddreesAddEditFragment parses the reply inside a try. When that parse fails, the catch block parses the same string again into BaseResponse<Object> to get a message. For a non-JSON body like "<html>Bad gateway</html>", that second parse probably throws as well, and nothing catches it. So the error escapes the listener and no dialog appears. The list handler has already hidden the RecyclerView and shown noData before it reaches that parse.

I'll wrap the fallback parse in its own try. If the fallback also fails, the handler shows R.string.etwas through the dialog it already uses: showAlertBox on the list and form listeners, and showSingleOptionDialog for the charges reply. I call getString only when isAdded(), so a reply that lands after the fragment has detached does not crash. A single shared helper would be neater, but the five handlers use two different listeners and two different dialogs, so inline guards keep the change small. The test drives all five handlers on the two fragments with an HTML page. After each one it checks that the open dialog contains the etwas text, then dismisses it before the next.